The user center turns amounts stored in hundredths into display text in more than one place, with identical inline conversions in the main adapter and the my-money screen. The rule should live in one shared place, so the two screens cannot drift apart and any fix applies to both.

Today CenterMainAdapter builds the balance text with new BigDecimal(homeData.getMoney()).movePointLeft(2).stripTrailingZeros().toPlainString() and appends "龙渊币". CenterMyMoneyFragment repeats the same chain for tvMoney. The comments describe the rule: "12345" becomes 123.45 and "25000" becomes 250. A non-numeric value throws NumberFormatException, and neither caller catches it. I want one static helper on BaseUtil, which both classes can reach, that takes the hundredths string and returns the plain text. Each caller keeps its own suffix and null checks, and BigDecimal moves into BaseUtil's imports out of both callers.

I am keeping the exact BigDecimal chain so the output stays the same. The helper stays a pure string function, and throwing on bad input stays the caller's concern. It should not start swallowing errors here. A test should pin down "12345"→"123.45", "25000"→"250", a value such as "5"→"0.05", "0"→"0", and a NumberFormatException on non-numeric input.